The search-config result handler for the scrap list screen no longer matches the activity it extends. It still uses old names for the stored request params, the forward-selection helper, the filter-expanded flag, the layout inflater and the price-filter refresh. Sibling handlers for product lists, algo results and apply-filter are being aligned the same way. This handler needs to use the activity's current members so the screen builds again. Its behaviour on success and error must stay as it is: copying request params, forwarding the page, showing filters and the error view.

On a successful config response, the handler copies each key of the request params into a map and appends it to productList. It assigns searchConfigData, then forwards the page selection, then flags the filter as expanded. On error, it cancels filterRequestJob, refreshes the price filter, hides activeFilterView, shows the error view and hides mainContent. Both paths call setupBottomNavBar with the inflater when a home data model exists. The activity now exposes these pieces differently. The params live in searchRequestParams, which is nullable. Forward selection is probably a companion-level function taking the activity and the page. The visibility flag is isFilterVisible. The inflater is nullable. The refresh hook is onFilterStatePosted. The sibling handlers switch to the same names.

I am matching the handler to those members rather than adding shims on the activity under the old names. Shims would keep two vocabularies alive, and the other handlers are already moving over. For the nullable fields I use !!, as the sibling handlers do for inflater. This assumes searchRequestParams is always set before a config request goes out, and that inflater is set once the view exists. Both assumptions still need checking at their call sites, because either one being null now throws instead of silently reading a stale value.

A test should check three things on success. A copy of the request params is appended to productList. searchConfigData is non-null by the time forwarding happens, because it is read back with !! just after. isFilterVisible ends up true. On error, the test should confirm that activeFilterView is gone, the error view is visible, mainContent is hidden and the filter-state hook is still invoked.